In the download attachment manager screen, two local variables have names that hide their purpose. `type` in the icon lookup holds a file extension, and `msg` in the progress code holds a downloaded/total size string. Please rename them so the adapter and progress code are easier to read and maintain. Nothing the user sees or does should change.

In the list adapter, the code takes the substring after the last dot in `model.name`. It uses that to build the asset path for the attachment icon, and falls back to a default icon when no bitmap comes back. That value is stored in a variable called `type`, which sounds like a MIME type or model type, not an extension. In the progress update, the string built from two `ApiClient.formatFileSizeText` calls, current file length over total size, is called `msg`. That says nothing, and it even clashes with the log message text "percentStr". I want names that say what these values hold: `fileExtensionName` and `percentSize`, the second matching the map `idKeyAndPercentSizeValue` it goes into.

This is a pure local rename. Both variables live only inside their own blocks, so no other file or field is affected. Every use within each block has to be updated together: the asset path concatenation, the log call and the map put. The asset path format, the log text and the value stored must stay exactly the same. There is no behavior to test beyond confirming that the code compiles and that icons and progress text show as before.